The filter in the sectioned phones adapter is hard to follow: the helper called `hasLocal` actually checks whether the first section (the map section) came back empty, and the one called `hasLocalMapa` checks whether any `Local` survived. The comments also describe the wrong section titles. The names and comments should match what each check does, and filtering results must stay exactly the same.

Today `performFiltering` calls `hasLocal` and then `hasLocalMapa`. The first one looks at `filteredItems`. If there is more than one item and the item at index 1 is a `String`, it inserts a "Não foi encontrado nenhum elementos para o seu filtro" `MessageSection` at index 1. That means the section titled at index 0 matched nothing. Its comment gives "Pessoas"/"Locais" as the example. The second method scans for any `Local` and, if none exists, appends the same message at the end of the list. Each name describes the other method's job, and that misled me when reading the code. I'll swap the two method names and rename the local flag to `hasLocal`. I'll also update the comments so the index-0 title is "Mapa" and the example reads "Mapa", "Telefones", local. This fits the other renames going through the project: `todoItem` to `pessoa`, `as` to `helperSearchPhone`, and the `toPostFromSPTtrans` typo.

The important point is keeping behaviour fixed. I'll swap the call order along with the names, so the index-1 check still runs first and the append still runs second. Working through cases like ["Mapa"] and ["Mapa", "Telefones"] by hand, the order probably wouldn't change the output, but keeping it is the simplest guarantee. A test should filter with an input that matches no map place and no `Local`, and check that the message appears at index 1 and at the end. It should also check that a list with a `Local` gets no trailing message.